The inspection list screen's view model no longer builds against the current shared networking and app-core code. The request-launch helper, the driving API accessor and its inspection-list call, and the global app-instance accessor have all changed shape, and the response message can now be null. Both the refresh and the load-more request need to work again. Their behaviour must not change: 508 triggers token-expiry handling, other non-200 codes with a usable message are toasted, and the paging works as before. Until this is fixed the module does not compile and the list cannot load.

Both requestList and the load-more path build a form, wrap it with requestBody, and call the driving API on Dispatchers.IO inside an rxLaunch(viewModelScope) { onRequest { ... } } builder. Each then inspects the response. A code of 508 calls CoreApp.instance().onTokenExpired(). Any other non-200 code with a non-empty msg that does not contain "接口" posts ShowRequestMessage or ShowMoreRequestMessage to CoreApp.instance().sHandler. The shared code these calls rely on has moved on. The builder block is now named block. The launcher apparently cannot infer its response type any more, so I give it explicitly as ZMResponse<InspectionListBean>. The API is reached through a drivingApi property, and the inspection-list call is queryInspections. The app singleton is exposed as CoreApp.CONTEXT. msg is now nullable.

I considered adding a thin compatibility shim that keeps the old names, getDrivingApi and CoreApp.instance(). That would spread stale aliases through the codebase, so I am updating the call sites directly. Both request paths get the same edits so they stay symmetric.

The nullable msg is the one spot where behaviour could drift. TextUtils.isEmpty already accepts null, but msg.contains no longer compiles on a nullable string. I use msg.orEmpty().contains("接口"). A null msg is already rejected by the isEmpty check, so orEmpty only satisfies the compiler and does not change the outcome. The 508 branch and the 200 check stay as they are. The paging logic stays too: page resets to 1 before a refresh and is incremented before load-more, with no rollback on failure. The surrounding try/catch is left alone. I should still check that ShowRequestMessage and ShowMoreRequestMessage accept the response type queryInspections returns, because they receive `this`.

Tests should cover both paths. A 508 response must call onTokenExpired and post nothing. A non-200 response with a message containing "接口" must not be posted. A non-200 response with a null or empty msg must neither crash nor post. An ordinary error message must be posted to the handler. Page should be 1 after requestList and should increase by one on each load-more call, even when the request fails.